The add-new-litter-box screen has three faults. Leaving it always drops the phone's current Wi‑Fi, even when no home network was recorded to reconnect to. Scanned network names are cut out of a text dump of each result, which is fragile. Callbacks posted to the screen's handler can still fire after the screen is destroyed. All three should be fixed.

Today restoreHomeNetwork calls wifiManager.disconnect() every time. The reconnect step only runs when restore is true and homeSsid is non-empty. So when no home SSID was captured, the user is knocked off Wi‑Fi and nothing brings them back. I'll guard the disconnect with the same non-empty homeSsid check. I'm keeping the guard independent of restore, because when a home network is known we still need to leave the device network even if we aren't restoring. For the scan list, the code splits ScanResult.toString() on commas and strips a fixed five-character prefix. That depends on the toString format and breaks for SSIDs that contain commas. Reading item.SSID directly and stripping quotes avoids this.

onDestroy currently does nothing beyond super. Any delayed runnables on this.handler can therefore fire against a dead activity. Calling removeCallbacksAndMessages(null) clears them all. Tests should check three things: no disconnect happens with an empty homeSsid, an SSID containing commas appears intact in wifiNames, and no pending handler work runs after destroy.